The immediate-send controller for critical ETS events still depends on helpers with unclear names for its job type and its config observation, and its starter cannot reach the controller's state. It should use plain coroutine types and react only when the ETS config actually switches on or off, so sending starts and stops once per change.

Right now ImmediateEventController stores its sending job as an `s2_2?` and wraps `ConfigFlow(provider)` in `iz.k.i(...)` before handing each value to `ImmediateSendStarter(this)::invoke`. I can't tell what those two helpers guarantee, so I'll use `Job?` and `ConfigFlow(provider).distinctUntilChanged()`, the same deduplication the register and batch controllers apply to their config flows. Without it, a repeated `true` would log a start and hit the "Already started, skip." path, and a repeated `false` would log a stop and cancel again. The starter is a separate class that reads `controller.idFlow`, `immediateRepo`, `logger` and `sendJob` from its owner, so those need to become internal rather than private. Internal keeps them inside the module, which is simpler than adding accessor methods.

Cleanup still runs in its own launch on `ioScope`, so the config observer may act before old immediate events are deleted; that existing behaviour stays. A test should feed true, true, false, false, true into the config and check three things: one start log per transition, `sendJob` active after an enable and cancelled after a disable, and a fresh job on re-enable.